The shop category screens build their navigation bundles with intent-extra keys typed out as raw strings, such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE", and the category activities read them back the same way. Every sender and receiver has to spell each key identically, and one typo silently drops an extra: a carousel tap or category pick then opens the wrong product or no preselected category. The keys should be defined once and used the same way everywhere. Navigation from these screens must behave exactly as it does today.

Right now ShopCategoryFragment fills its navigation Bundle with literal keys. In the carousel click handling, h5Type "0" puts an empty string under KEY_OBJECT_ONE and true under KEY_SHOW_SHARE and KEY_OBJECT_TWO. Case 2 puts the first comma-separated id of the jump URL under COMMON_ID and the whole URL under KEY_OBJECT_ONE. Case 3 passes the jump URL to SearchProductByFilterActivity under KEY_OBJECT_ONE. Case 4 passes it to ProductDetailActivity under COMMON_ID. The fourth-level category click sends the cate id and category name under KEY_OBJECT_ONE and KEY_OBJECT_TWO. ShopCategoryFragment2 and ShopMallCategoryAllCombineActivity repeat the same pattern, and ShopMallCategoryActivity reads KEY_PAGE_TYPE, COMMON_ID and KEY_OBJECT_ONE back with matching literals.

The problem is not a bug in today's behaviour. Every key is hand-copied text of the form "com.torlerio.factory.intent.key" followed directly by a name, with no separator. Nothing ties the writer of an extra to its reader. A typo, or a "fix" that adds a dot to one copy, compiles fine and only shows up at runtime as a missing extra, which Bundle turns into null, 0 or false without complaint.

The fix is to replace each literal with a reference to a shared constant in com.torlerio.factory.constants.IntentKeyConstant. I import it here and use KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_SHOW_SHARE and KEY_COMMON_ID. I could instead add private static final fields in each fragment. That would still leave one definition per file and would not link senders to receivers in other classes, so a single shared holder is the better choice.

The main edge case is the exact value of those constants. The extras passed between screens must stay byte-for-byte the same, so I need to confirm that each IntentKeyConstant field resolves to the same string the literals use today. That includes the missing separator between "key" and the name. If the constants differ even slightly, any sender or receiver that still uses a literal will stop matching. Other keys stay as they are: the plain "url" key for the web page is not in this naming scheme and remains a literal. The split(",")[0] logic, the "" + jumpUrl concatenation and the null handling are untouched, so a blank or comma-free jump URL behaves exactly as before.

Senders and receivers have to move together. The same conversion goes into ShopCategoryFragment2, ShopMallCategoryAllCombineActivity (its initView and initPresenter reads plus its own carousel sends) and ShopMallCategoryActivity. The receiving side of the other targets, such as SearchProductByFilterActivity, ProductDetailActivity and the web page activity, probably also reads these keys as literals and still needs a look. I should also search the project for any remaining "com.torlerio.factory.intent.key" strings, so that no half-converted pair is left behind.

A test should pin down that the refactor changes nothing observable. For each carousel case, it should check that the Bundle holds the same key strings and values as before. For example, a jump URL of "12,34" in case 2 should give COMMON_ID "12" and KEY_OBJECT_ONE "12,34", and h5Type "0" should set both boolean flags. A small unit test asserting the literal values of the shared constants would guard against anyone later changing a key and breaking cross-screen compatibility.